The OSM route detail screen builds its route title and its filtered step list through helper calls with opaque names like `com.b.a.a.p.a` and `com.b.a.b.l.b`. It is hard to tell what they do, and they don't match the readable collection utilities the rest of the app is moving to. I want this screen to use the same clear, standard API, with the title and the step list behaving exactly as they do now.

Today the title is built by wrapping `route.steps` in a list and passing it through two nested calls. From the arguments, these are probably a filter with `OsmRouteStepTitleFilter` and then a mapping with `OsmRouteStepTitleMapper`. The result is then handed to a joiner with " → ". For type 0, a similar nested call keeps only the steps that pass `OsmRouteStepNotWalkingFilter` and copies them back into a `RouteList.Route.Step` array. I'll express both with Guava. For the title that means `Joiner.on(" → ").join` over `Iterables.transform(Iterables.filter(...))`. For the steps it means `Iterables.toArray(Iterables.filter(...), Step.class)`. These are the names the other route screens are switching to, so the call sites stay uniform.

The filter must still run before the mapper, and the step reassignment must stay after the title and polylines are built. That way those still see every step, while the list adapter sees only the kept ones. For this to compile, `OsmRouteStepTitleFilter` and `OsmRouteStepTitleMapper` have to implement Guava's `Predicate` and `Function`. `OsmRouteStepNotWalkingFilter` probably needs the same change, which I still need to check.

A test should cover three things:
- The title joins only the mapped titles of the steps that pass the filter.
- It is empty when no step passes.
- For type 0, `route.steps` ends up holding only the non-walking steps, in their original order.